A case-record consent that names only an organization, with no person chosen and ticked as the recipient, does not work reliably. If the organization choice changes while its people are still loading, a late reply for the earlier organization can refill the person and role lists with the wrong entries. A row that fails validation also loses its widgets' other styling. Such a consent should submit cleanly, for example Sample Hospital alone as recipient for Paul Muster, so the case record is created. The report-insert tests should cover this case.

In EFAConsentGrid, picking an organization starts asynchronous user lookups, and requestOrganisationRoles starts another. Each onSuccess fills the lists regardless of what is selected by then. The comment notes that preselection and role loading still run even when no users come back. So a reply that arrives after the organization has changed can probably fill the person list for the wrong organization or preselect a person. Once a person is set, the row needs a role, and an organization-only consent no longer passes. The validation also calls setStyleName("validationFailedBorder"), which wipes every other style on the list boxes and date box. clearValidationBorder removes only that one name, so the widget's normal styling never comes back.

The least intrusive fix is to capture the organization each request was made for and have both onSuccess handlers return early when it is no longer listBoxOrganization.getSelectedObject(). That needs the parameter of requestOrganisationRoles to be final so the callback can use it. I prefer this to cancelling requests or adding a request counter, because the selected object is already the source of truth. Reference comparison is enough here, since each request captures the exact object that was selected. For the borders, addStyleName keeps the other names and still lets clearValidationBorder undo exactly what it added. The rule that a role is required only once a person is chosen stays unchanged.

In the report-insert test, I add a case for Paul: open the case-record insert with EFAReportInsert switched on, choose the Inpatient purpose, fill the title, add a consent, select Sample Hospital, and tick the last visible checkbox as the recipient without choosing a person. After submitting, it should show "The case record was created." and register a folder "Case record of Paul" for X4714. The class comment should mention this case, and the configuration must be reset in a finally block.